The interface for runnable UAF client operations has an unclear name, `OperationCallback2`. It reads like a second-generation callback, not like the operation type it really is. Callers across the client, including the service, the activity, the messenger contract and the factory, should refer to it by a name that says what it is.

Right now `OperationCallback2` extends Runnable and carries a done signal. `BaseUafOperation` implements it, and `OperationFactory.create` returns it. The service holds the built operation in a local typed by it and then runs it through onDone. The "2" suffix and the word "callback" hide the fact that this is the core UAF operation abstraction. That makes signatures like `Messenger.sendAuthenticators(..., OperationCallback2 callback)` confusing to read.

I am renaming the interface to `UafOperation` in its existing package and keeping its shape as it is, with no deprecated alias left behind. Every reference has to move with it. That covers the implements clause on `BaseUafOperation`, the factory return type, the `Messenger` interface, and `OxygenActivity`'s field and override. In the service, only the import and the local variable type change, and the switch logic stays the same. Other references across the project still need a look. A clean compile is the real test, and the existing operation tests should pass unchanged because behaviour does not change.